When the server's init reply carries no upgrade section, the main screen's init handling crashes while it checks whether to offer an upgrade. Such a reply should be accepted normally: store the rest of the init data and simply show no upgrade prompt.

In MainPresenter2 the init callback compares the offered upgrade against the installed version. It prompts if the offered versionCode is newer and the type is 1 (forced), or if the app is at least 5 versions behind. Both checks call init.getUpgrade().getVersionCode() straight away. When the reply leaves out "upgrade", getUpgrade() probably returns null and this throws a NullPointerException. Whatever the callback does after that check, and likely the storing of server data, then never runs.

My fix is to put a null check on getUpgrade() in front of the existing condition and wrap the original two-part OR in parentheses so the guard covers both parts. Returning early is not an option because the rest of the init handling still has to run. The force flag and the dialog are only reached inside the branch, so they need no extra check. The test should drop "upgrade" from the server catalogue, start MainActivity, and wait until "server_diff_time" shows up in the "constant" prefs. That proves the remaining init data is still saved.